Placing an ultra assimilator assimilates its whole 201×201×201 cube, about 8.1 million positions, in the same tick it is placed, which stalls the server. The spread should instead advance one layer per server tick, from the bottom up. The test should check this timing.

Right now UltraAssimilatorBlockAddedProcedure runs three nested loops over yy, zz and xx in one call. For every non-air position it calls AssimilateProcedure, so the whole cube is done in the placement tick. The outer loop already walks one horizontal layer at a time from yy = -100 upward. I can keep that loop and hand each layer's inner zz/xx sweep to SarMod.queueServerWork with a delay of index0 + 1. The bottom layer then runs one tick after placement and the top layer 201 ticks after. The lambda has to capture its own copy of yy, since yy keeps changing in the loop. It also needs its own zz and xx locals.

The test should show that layers wait their turn. Right after placement the block at (-100,-100,-100) is still stone, and after one tick it is infection sculk. After 199 more ticks the block at (100,100,100) is still stone, and one tick later it is sculk. The test's existing checks follow: the water at (0,50,0) becomes infected water, stone just outside the cube at (101,0,0) stays stone, and air at (0,1,0) stays air.